The remote-config base class is hard to read and maintain. It calls Firebase, the session-state stream and the logger through short, unclear method names such as `a()` and `b()`, and it logs through a class called `b_2`, so it is not obvious what each call does. It should use the readable Firebase, Rx and Timber APIs, as other classes do.

Separately, product wants to control from Remote Config whether location tracking starts switched off. The value is a boolean string under the key `Location_Tracking_Off_By_Default`, and the app needs a way to read it.

Right now `RemoteConfigBase` does its job through calls whose meaning I have to infer. `FirebaseApp.a(...)` runs before `FirebaseRemoteConfig.getInstance`, as the comment requires, so it has to be the app initialisation. `firebaseConfig.a()` runs at the top of `onConfigFetched`, before the default layout is applied, so it is the activation of the fetched values. `getSessionStates().b(this::onSessionStateChanged)` is the subscription to session states. All logging goes through `b_2.a(...)`, including the failure branch of the fetch listener, which passes `task.getException()` straight in. The behaviour works, but every reader has to work these out again.

I'm switching to the named APIs rather than adding wrapper helpers around the odd names. The class should read like ordinary Firebase and Rx code, and the other classes in this sweep (`WeatherLoadTask`, `ShareImageTask`, the SDK bootstrap) are moving to `Timber` and `subscribe`/`filter` in the same way. So I map each call one to one. The initialise call becomes `initializeApp`, the activation becomes `activateFetched` and the subscription becomes `subscribe`. Logging splits by intent. The informational lines (the session-config start, the report type, the fetch time and the default layout) become `Timber.d`, and the fetch failure becomes `Timber.e` with the exception. The format strings and arguments stay exactly as they are. Ordering must not change: initialisation still comes before `getInstance`, and activation still comes before `applyDefaultLayout`.

For the new flag I add a public boolean accessor next to `getSessionReport`. It reads `Location_Tracking_Off_By_Default` from `firebaseConfig`, trims the string and parses it with `Boolean.parseBoolean`. I considered parsing it inside `applySessionConfigs` and caching it the way `sessionReport` is cached. I chose not to: this is a plain flag, and reading the current value on demand avoids adding more stale state. The trade-off is that the value can change after a fetch is activated. A caller that needs a stable value for the whole session should read it once.

The edge cases come from `parseBoolean`. A missing key probably yields an empty string and therefore `false`, which keeps tracking on by default. Values like "1" or "yes" also give `false`, while "true" in any case, with surrounding whitespace, gives `true`. The console value must therefore be exactly "true" (ignoring case and padding) to turn tracking off. Callers still need wiring, probably wherever location tracking is first enabled, and I have to check where that lives. The build also needs the Timber and Rx dependencies available on this module's classpath.

A test should pin the flag parsing: "true", " TRUE " and "false", plus empty or odd values such as "1" falling back to `false`. It should also check that a successful fetch still activates the values before the default layout is written to `AppPreferences`, and that a failed fetch logs the error without applying anything.